Two list actions in the universal list screens misbehave. "Add folder" opens the project editor for a plain project instead of a folder. Tapping the "no context" row opens the new-context editor instead of the tasks that have no context. Both should do what the user asked for.

In the project-create helper, the boolean that callers pass is written into the extra with setModified. From the call sites, that flag is true when the user picks "add folder", so it is really the folder flag. The editor therefore never learns it should create a folder. Renaming the parameter would ripple through every caller, so instead I store the same value with setFolder and leave a comment saying what the flag means. I still need to confirm that the project editor reads the folder flag from the extra and that nothing relied on the modified bit being set here.

In showMenuItemDelayedAction, a GtdContext with a null id is the "no context" row, not a request for a new context. Sending it to Navigator.toContextEdit is wrong. It should go to Navigator.toNoContext, and I'll update the doc comment to match. Contexts with an id still go to toContext. Tests should check that "add folder" opens the editor in folder mode and that tapping the "no context" row lands on the no-context list rather than the context editor.